The shopping cart shows wrong amounts for decimal prices. Three of an item at ￥12.8 should show ￥38.4, but the shop subtotal and the selected total pick up long floating-point tails. Amounts should come out as exact cents, and whole prices should keep their current form, such as "￥387.0".

Separately, if the cart first loads with nothing in it, then the user adds a product from its detail page and comes back, the cart still shows empty. It should show the newly added product when it returns.

Today both the selected-items total and each shop group's subtotal add up `p.getPrice() * p.getOnSaleStatus()` in a `double`, then append it to "￥". With binary doubles, 12.8 × 3 does not land exactly on 38.4, so the user sees the float error. I'll switch both sums to `BigDecimal`, built with `BigDecimal.valueOf(double)`. That goes through the double's shortest decimal string, so 12.8 stays 12.8, and multiplying by the quantity as a long gives exactly 38.4. Starting from `BigDecimal.valueOf(0.0)` keeps one decimal place, so whole prices still print as "￥387.0". Printing with `toPlainString` avoids scientific notation. Rounding the double to two places would also fix this case, but it only hides the error, and the sums could still drift across many lines.

The empty-cart problem is in `onResume`. It calls `initApp` only when `group.size() > 0`, so a cart that loaded empty never asks the server again. The cart already seems to have a `loaded` flag, which the test waits on. Gating the refresh on that flag means every completed load allows a reload on return, while the first load still comes only from `onCreate`. I need to confirm that `loaded` is set once a load completes, even an empty one.

Tests: in the existing cart flow, I'll put a 12.8 product at quantity 3 and pin the group line as "|3|￥38.4" and the grand total as "￥425.4". A new test opens an empty cart and waits for it to load. It then adds a product from its detail page, waits for the success toast, and brings the cart back. It checks that exactly one row appears, carrying that product's name.